Several things in the moon mod are off. The "Space Achievements" page comes up without its two achievements. The redstone cloth block does not get its tile entity when placed, so its state cannot be saved under a fixed id. Travelling to the moon puts the player at the corner of the capsule block instead of its centre. Craters on two moon worlds with the same seed come out different. Achievements, the cloth, arrival position and terrain should all behave consistently, and the mod's test should hold each of these in place.

Today `ModMoon.page1` is built in its static field initializer with `new Achievement[] {achievementAlu, achievementRocketCore}`. That runs when the class loads, long before the achievement fields are assigned during init, so the page holds two nulls. The fix is to leave the field declared but unassigned and build the page right after `achievementRocketCore` is created. In the test I check that `page1.getAchievements()` equals `AchievementList.field_76007_e`. The test already pins that list to alu then rocket core, so this also checks that the page keeps the same order.

The redstone cloth block is registered, but `TileEntityRedstoneWool` never is. Without a registered id the tile entity cannot be saved and reloaded by name. I register it as "tileRedstoneCloth" right after the block. The test should check two things. First, that `GameRegistry.tileEntities` maps that id to the class. Second, that placing `blockRedstoneCloth` in `world(0)` at (0, 64, 0) with `func_147449_b` gives a tile entity that is a `TileEntityRedstoneWool` when read back through `func_147438_o`. The second check matters because the registry lookup alone would pass even if the block never created the tile entity.

For the teleport, the test currently only checks `field_70163_u` against 62.0, and `assertCapsule(moon, 100, 62, 100)` shows the capsule sits at block (100, 62, 100). The player's x and z go unchecked. They probably land on the whole-number corner, which leaves the player half in the next block column. I'll place the player at the block centre, 100.5 and 100.5, with y staying at 62. One `assertEquals` over the three coordinates as a list gives a readable failure that shows all of them at once.

The crater generation test builds one moon world and runs eight chunks that are 64 blocks apart. It asserts that some soil was carved away (`soil < 8 * 256`) and that some `Blocks.field_150360_v` appeared. Nothing checks that the result depends only on the seed. The fix for generation itself lives in other code, most likely the moon world generator or `WorldGenCraters`. It probably has to draw its randomness only from the `Random` it is handed, or from one derived from the world seed, rather than from a random source of its own. I still need to look at exactly where the extra randomness comes in.

To pin the fix down, I wrap the existing loop in two runs. Each run gets a fresh `world(3)`, keeps its own soil count in an array, and keeps the same chunk layout and counting boxes. Then `soil[0] < 8 * 256` keeps the old check on the first run, and `assertEquals(soil[0], soil[1])` requires the two worlds to match. I let `things` add up across both runs, since it only has to be greater than zero. Comparing counts is weaker than comparing block by block, but crater placement differing between runs would almost surely change the soil count. It also keeps the test simple.

One case to keep in mind is that `world(3)` must really give the same seed each time it is called. Otherwise the equality check tests nothing. The final assertion, that `WorldGenCraters` refuses to generate in the overworld, stays as it is. The registered block count of 15 stays unchanged too, since only a tile entity is added.